The news fragment is hard to read because several of its local names say nothing about their purpose. The guard that stops the list headers from being added twice is called `istrue`. The loop flag that marks the first picture-bearing document is called `bool`. The map built for each carousel entry is called `hasHash`. Please rename these so each name says what the value tracks. This should match the clearer naming going into the sibling news and channel screens. Behaviour must not change: headers are still added only once per view, and the first image still fills the header.

Right now the fragment keeps a Boolean field `istrue`. It guards the first-page branch, where `initAdapter(list)` and `initData(list)` run once, and `onDestroyView` resets it together with `arrayList`, `carouselAdapter`, `isInit`, `mAdapter` and `adapter`. The comment above the guard already explains the purpose: `addHeaderView` would stack duplicate headers otherwise. The field's name says none of that. Inside the header-building loop, a local `boolean bool` is true until the first document with an attachment has requested its drawable and `listView.addHeaderView(listHeader)` has run. After that it flips to false. The per-entry map is named `hasHash`, which reads like a typo for a map and tells nothing about its contents.

The problem is legibility only; nothing here is broken. The sibling NewsFragment is switching to `isHeaderInit` and `isFirstPhoto` for the same roles, and ChannelDocumentListActivity to `isHeaderInit`. So I'll use those exact names here, which lets a reader recognise the pattern across screens. For the map I'll use `hashMap`, which is what the other fragment already calls its equivalent. I considered folding the once-only header logic into a shared helper. I considered going further and dropping the field for something like checking `listView.getHeaderViewsCount()`. Either one changes behaviour and reaches into other classes, so this stays a pure rename.

The places to touch are the field declaration, the guard and its assignment, the comment that names the reset, and the long one-line reset in `onDestroyView`. In that reset I must keep every other statement in its order; only `istrue` becomes `isHeaderInit`. In the loop, `bool` appears at its declaration, the `if`, and the reset after `addHeaderView`. `hasHash` appears in its constructor line, the four `put` calls for "txt", "logo", "url" and "desc", and the `arrayList.add`. The new names don't clash with anything visible in the class; `isInit` is separate and unrelated, and I'll leave it alone.

Edge cases are about keeping the rename complete. If any reference stays behind, the field or local goes undeclared and the build fails, which is at least loud. A worse miss would be leaving an old field declared next to the new one, with the guard reading one while `onDestroyView` resets the other. Then a recreated view would skip header setup or duplicate it. I'll search the file for every old identifier to make sure none remain.

A test, if one is written, should pin the behaviour the rename must keep. After a first-page load the list has exactly one header. A second first-page load on the same view doesn't add another. After `onDestroyView` and a new view, headers are built once again. The first document with an attachment supplies the header image, and every attached document still adds one entry to `arrayList`.